Swiping to delete attachments quickly in the attachment list can remove the wrong row. If a second delete starts before the first one's delayed removal runs, the earlier item stays and the later one is removed twice. Each swipe-delete should remove exactly the attachment it was made on. Also, when loading attachments fails, the screen sits empty and silent. The user should be told that loading failed, and the screen should close.

Today the delete click stores the item in the field deleteattachmentBean, closes the swipe menu and posts an empty message 1 with a 350 ms delay. The handler then removes whatever deleteattachmentBean holds when it runs. Two deletes inside that window overwrite the field, so both messages remove the second bean and the first survives. I want each message to carry its own bean through obtainMessage(1, item) and have the handler remove msg.obj. Clearing or queueing the field would be clumsier. The delay stays, since it lets the menu close. The handler's count is decremented, not recomputed, so an accurate remove matters. A second remove of an already-removed bean should probably not occur now, but that still needs a look.

The onError callback of the load request only logs. I'll show a "附件加载失败" toast through ToastOnlyOneUtil and call finish(). A test should delete two rows within 350 ms and check that both are gone, and that the count matches attachmentlist.size().